Screen tests for the product-check scanner reached from an outlet's card need the scanner's camera running, just as the shipping scan test in the offline visit test already does. Right now, the way to start the camera from its preview surface lives inline in that one test. Other screen tests need to reuse it without copying the loop.

In the offline visit test, the shipping scan starts the camera by hand. It takes the SurfaceView `surface_view_scan_QP_BAR_CODE`, reads the callbacks from Robolectric's fake surface holder, and calls `surfaceCreated` on each one with the preview's holder. That is the only thing that brings the scanner's camera up in a test. New tests are planned, such as the product check that scans `surface_view_scan_QP_BAR_CODE_S` from the outlet card, and they need the same step for a different surface. Copying the loop into each test would spread Robolectric shadow details around.

I'll move the loop into a public static `cameraShown(SurfaceView)` on `VisitActivityOfflineTest`. Its comment will say it acts as the phone showing the preview surface. A shared ScreenTest helper would also fit, but keeping it next to its first user is enough for now. Other tests can import it the way they already borrow helpers from `ViewingTradePointTest`. The existing shipping test should call the helper and keep working as before. The new product-check test then confirms the helper also works on another activity's surface.